In the teacher batch picker, switching to a class that has no subjects leaves the previous class's batches in the batch spinner, and the view keeps returning the old batch code. The same stale code is returned when the chosen subject has no batches. Callers can then save or load data against a batch that doesn't belong to the current class or subject. When no valid batch exists, the batch list and code should be empty.

Right now, when the chosen class has no subjects, filterSubject only shows the "No Subject For Selected Class" toast and sets an empty subject adapter. The subject listener's onItemSelected returns early when selectedSubject is empty, and its comment says the batch list and batchCode keep their earlier values. So batchSpinner still shows the last class's batches, and getBatchCode hands back a code from the wrong class. The batch filter has the same gap: when selectedBatch comes up empty it shows the toast and sets an empty adapter, but batchCode is left as it was. Probably no item-selected callback fires on an empty adapter to reset it.

I'll handle the no-subject case inside filterSubject itself. There I clear selectedBatch, give batchSpinner a fresh BatchAdapter, and set batchCode to null. I'm not adding this to the listener's early return because that path might not run at all when the adapter is empty. In the batch filter I set batchCode to null when no batch matches. The comments on the listener and on getBatchCode need updating so they say null also means "no batch for the current class or subject." Callers of getBatchCode still need a look to make sure they handle null. A test should go from a class with batches to a class with no subjects and check that the batch list is empty and getBatchCode returns null. It should also do the same for a subject with no batches.